Conversion submission currently takes any input path and any output folder it is given, for single and batch requests alike. It should only accept input files that sit in the upload folder, and only write results into the allowed output folders. Anything else should be refused with `success: false`, without creating a task and without creating the requested output folder. Separately, expert-mode conversion of a Word document to PDF has to produce a PDF that contains the document's text. Packing several files into a zip must fail outright when an entry cannot be written, for example on a repeated file name, instead of handing back a partial zip.

The conversion tests today write their inputs straight into `WORK_DIR` (`empty.txt`, `batch-good.txt`, `expert.epub`) and submit those paths with `OUT` as the output folder. Nothing in the submit path seems to check where the input lives or where the output goes. Once submission only accepts inputs from the upload folder, those tests would be refused for the wrong reason. So they need a small helper that returns a path inside `WORK_DIR/uploads`, creating that folder first. I expect this folder is what the test setup configures as the upload directory, but I still need to check that in the base class. The batch test's `missing.txt` entry can stay under `WORK_DIR`: it is meant to be reported as a bad entry either way.

To pin down the new rule, I want one test covering three refusals. The first is a single submit whose input is outside uploads. The second is a batch whose only file is outside uploads. The third is an input inside uploads with an output folder elsewhere under `target`. Each must answer `success: false`. The task count must not change, which shows rejection happens before any task is created. The stray output folder must not exist afterwards, which shows the output check runs before anything creates directories. The validation itself belongs in the submit handling, which still needs a look. Both the single and batch entry points must go through it, so that a batch does not quietly skip a disallowed file and still create work.

For packing, `FileServiceImpl.packFiles` uses only the file name for each zip entry. Two files named `same.txt` in different folders therefore raise a `ZipException` on the second `putNextEntry`. The `catch (IOException e)` logs the error, and the method then returns `zipFile` anyway. The existing comment admits the result may be partial or empty, so the caller cannot tell a failure from a success.

I considered returning null, but callers would have to remember to check for it. A checked exception would change the `FileService` signature. Throwing `UncheckedIOException` keeps the signature and still gives callers a clear signal. Before throwing, the half-written zip should be deleted so nothing partial is left behind. Missing paths and directories are still skipped silently. The test packs `uploads/pack-a/same.txt` and `uploads/pack-b/same.txt` under the name `same-names`. It then asserts the exception type and that `WORK_DIR/uploads/same-names.zip` does not exist. That location assumes the zip is written into the upload directory, so I should confirm it. While I am in that class, the cleanup's `Files.walk` stream is never closed. Wrapping it in try-with-resources is cheap.

For expert-mode Word to PDF, I need a test that proves the path works end to end. The test name refers to cloning the Word intermediate, so the pipeline probably converts to Word first and reuses that document. I still need to read the expert conversion code to see why a Word source fails today. The test builds a minimal document with POI: an explicit section page size of 12240 by 15840 and one paragraph of text. It submits with target `pdf` and mode `expert`, waits for the task to end, and expects `COMPLETED`. It then loads the saved file with PDFBox and checks the paragraph text appears. That guards against both a failed task and a PDF that renders without content.

Other test classes in the module may write inputs outside uploads and submit conversions. Those also need a look once the restriction is in place, so they keep passing for the right reasons.